The tag list adapter loads each event logo through Picasso using calls named d, f, j, c and g, which do not match Picasso's public API. We want it to use the real calls, so the logo, its placeholder and its error image work and the code stays readable.

Today the adapter in TagArrayAdapter makes the logo ImageView clip to its outline. It then chains Picasso.d(), f with the event logo URL, j and c with icon_event_logo_placeholder, and g into the image view with a null callback. Those single-letter names are unclear and are not Picasso's public methods, so this probably does not compile against the library. Other places in the project are being moved to the named API in the same way, for example EventViewHolder switching j to placeholder.

I'll swap in Picasso.get(), load, placeholder, error and into, keeping the same drawable for both placeholder and error and the same null callback. The result should match what the chain appears to intend. A null logo URL still goes to load. Picasso probably shows the placeholder in that case, but that is worth checking. I'll give findViewById an explicit ImageView type argument so into resolves to the right overload. A test should confirm the file builds and that a tag with no logo URL shows the placeholder.